The clean-junks screen's callback and runnable classes use meaningless parameter and local names like `i`, `i2`, `z` and `j`. That makes the launcher result handling and similar logic hard to read and review. These should have descriptive names, and behavior must stay exactly the same.

In `LauncherResultListener`, the constructor takes an `int i` and stores it into `kind`. The result handler reads `activityResult.getResultCode()` into `i2`, logs it, and finishes the activity when it equals -1, which is RESULT_OK. The names say nothing. I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll rename the local to `resultCode` so the log call and the -1 comparison read on their own. The existing comment about -1 stays accurate.

This is a pure rename, with no new fields and no extracted constant for -1, so the logic and log text stay as they are. The same treatment goes to the sibling classes that follow this pattern: `DependencyResolver`, `PermissionDialogCallback`, `ExpandArrowClickListener`, `CardRemovalAnimation`, `ArrowAnimationUpdater` and `CardRemovalRunnable`. In each except `CardRemovalRunnable`'s second constructor, the renamed parameters take the names of the fields they set. A test only needs to confirm that RESULT_OK still finishes the activity and that any other code leaves it open.